The Robolectric start-up tests that launch MainActivity can hang or fail to return. Endless animations on the app's screens keep scheduling Choreographer frames, so the main looper never goes idle. Tests should advance frames only as the test clock moves, and they should finish reliably.

AppWindow.launch starts the app the way Android does under Robolectric: it walks the package's providers, then drives MainActivity through an ActivityController. The tests then call settle with a time budget until some text appears. Today the Choreographer is probably in its default unpaused mode, where frame callbacks run as soon as they are posted. An endlessly repeating animation posts a new frame from inside every frame, so idling the main looper never ends. I'll call ShadowChoreographer.setPaused(true) at the very top of launch, before any provider or activity is created. Frames then fire only when settle advances the clock. I'd rather do this than disable or special-case animations in the app, because the app code stays untouched and the fix covers every screen.

Pausing makes frame timing depend on the clock, so any assertion that used to see UI right after launch now needs to settle first. The first-run test should first settle briefly for the welcome text. Then it should wait until the English option shows and welcome is gone, and its isAlreadyNavigate check stays. setPaused is probably static state, so each test gets its own sandbox through a distinct instrumentedPackages entry. That also resets the app's ads and preferences between tests.